The two file-list fragments expose misleading public method names. One called addFile actually skips to the next track, removeFile goes back to the previous one, and the folder-view toggle has a different odd name in each fragment. Callers misread these easily. Each name should say what the method does, consistently across both fragments.

In FilesFragment, addFile only forwards to adapter.playNext, and removeFile only forwards to adapter.playPrevious. Neither adds nor removes anything. setAdapterPlaying just calls adapter.setFolderMode. OpusFilesFragment has the same addFile and removeFile pair, but calls its folder toggle setAdapterFlag. That is why MainActivity's skipTrack reads as if it edits the list when it really changes the track, and why the folder-view menu handler calls two differently named methods for the same action. I'll rename the methods to playNext, playPrevious and setFolderMode so they match the adapter calls. In the Opus fragment I'll also rename removeMovedFile's newFolder parameter to currentFolder, with its doc comment, because the file is being checked against the folder it is leaving.

This is a pure rename. The null-adapter guards and the behaviour stay the same. I still need to update skipTrack and onOptionsItemSelected in MainActivity, and search for any other callers of the old names. A test should confirm that playNext, playPrevious and setFolderMode still reach the matching adapter method and do nothing when the adapter is null.